In PlayerDisposableEffect, the IptvRepository field and constructor parameter are named switchToChannel. The name suggests a callback, but the value is the repository. The class comment even has to warn readers that the name doesn't fit the type. The same kind of mislabelling appears in several other classes that hold an IptvRepository under names like navigator, itemState or stats. I want these holders to name the repository for what it is, consistently, so that anyone wiring arguments by position can trust the names. Behaviour must not change.

PlayerDisposableEffect takes a long positional list of arguments. It stores them in fields and, when invoked, passes the same values on in the same order to build a PlaybackListener. It registers that listener on the player through addListener, then returns a PlayerReleaseAction built from context, player, the listener, the IptvRepository, loadEPGForChannel, adultChannels, toggleFullscreen and errors. The IptvRepository slot is called switchToChannel everywhere: the field, the constructor parameter, the assignment and both forwarding call sites. The class Javadoc calls this out as a field name that doesn't fit its type, alongside seekBackward being a List.

The problem is only naming, but in a class whose arguments are matched by position, misleading names are what cause miswiring. A reader sees switchToChannel next to toggleFullscreen and expects a state holder or a lambda, not the data source. Other classes that carry the same repository make this worse with their own unrelated names: navigator in PlaybackAction and NetworkBackHandler, itemState in ThemedItemContent, stats in PosterItem. So I'll use one name, repository, across these holders. Where a class prefixes captured fields with $, I'll keep the prefix and use $repository.

I'm not going to reorder parameters, introduce a holder object, or wrap the repository in a typed callback, even though the long positional constructor invites that kind of cleanup. Any of those would change call sites and risk breaking the positional contract the comment warns about. A pure rename keeps the type, the position and every value flowing exactly as it does now. I'll also leave seekBackward alone for now. Its mismatch is a List with a different meaning, and I'd rather not guess at its real role. The Javadoc should then mention only seekBackward as the remaining mismatch.

Within this file, the rename has to touch the field declaration, the constructor parameter, the this-assignment, the argument in the PlaybackListener construction and the argument to PlayerReleaseAction. Each use has to stay in its exact position, between adultPinGranted and toggleFullscreen for the listener and right after playerListener for the release action. Since the field is public, anything reading switchToChannel directly from outside will fail to compile, and I still need to check for such readers across the project. The same applies to $navigator, itemState and stats in the sibling classes. A comment in NetworkBackHandler that refers to the navigator refresh should be updated to say repository so the prose matches. In the Compose-style classes, the remembered value is rebuilt based on composer.h(...) of the repository, so only names change there.

For testing, the rename should be invisible at runtime. A useful check constructs PlayerDisposableEffect with a distinct repository and confirms three things: the same instance reaches the PlaybackListener, the same instance reaches the PlayerReleaseAction, and the listener handed to addListener is the one given to the release action. A compile of the whole project is the main guard against missed references to the old field names.